The view holders no longer build against the current bean and adapter APIs. In the sub-channel holder, the subscription list cannot be built from the bound data as it is typed now. It should compile again and still feed the subscription bar from the bound list, with clicks mapped to the same positions.

Today `onBindData` casts `data.bean` to `List<*>` and calls `toSubscriptionList()` on it. That extension is probably declared on a list of `SubChannelBean`, so it does not resolve on a star-projected list. The neighbouring holders show the same kind of mismatch: overrides still take `List<Any>` payloads where the base expects `MutableList<Any>`, and `onPreBind` still takes a generic `IAdapterData<*>`. So this looks like one pass that brings the holders back in line with the current API.

I could filter with `filterIsInstance<SubChannelBean>()`, but that would silently drop elements. The click handler casts the element at the clicked position, so the bar's positions must match the bound list exactly. An unchecked cast to `List<SubChannelBean>`, with the warning suppressed, keeps the list intact. The risk is a wrongly typed element: it would then fail later, when the element is read, rather than at the cast. The comment also requires every element to be `AdapterData`, so I still need to check whether `SubChannelBean` implements it.

A test should bind a list of `SubChannelBean` and check two things: the bar gets an entry for each element, and a click at a position passes on that same element.